Many screens, including the parent home ad tiles, settings, about-us, password change and child binding, still call the general-purpose CommonUtils helper class for empty-string checks, and the ad tile also uses it for dp-to-pixel sizing. The project wants these callers to use StringUtils, the helper class meant for string checks, so CommonUtils stops being a catch-all dependency. Nothing a user sees should change. Labels, tile and icon sizes, click navigation, toasts and validation messages must all behave exactly as they do now.

In the ad item view, CommonUtils does four jobs. isEmpty guards the label color before the six-digit "#RRGGBB" check and Color.parseColor. It guards the downloaded file path before the image is shown. It guards the function key before FunctionNavigator.navigate runs. dp2px sizes the tile: the half-row width is screen width minus 15dp twice and a 5dp gap, divided by two. The tile height is that width times 170/340, and for other styles the square icon side is the half-row width times 122/340.

The fix is to point every one of these calls at StringUtils and swap the import, leaving the conditions untouched. I could keep CommonUtils and have it forward to StringUtils. That would leave the dependency this task is meant to cut, so I change the call sites directly. The other screens change the same way: AboutUsActivity, SettingActivity, ModifyPwdActivity, ParentAddClassActivity, ParentHasChildSelectActivity, ParentRegisterAddChildActivity, ParentTeacherSearchActivity and NotificationItemView. Further files need the same edit, and a project-wide search for CommonUtils should come back empty afterwards.

The risk is in the semantics. StringUtils.isEmpty has to treat null and "" the same way CommonUtils.isEmpty does. I still need to check whether either one treats whitespace-only text as empty. If they differ, a blank label color could reach the "#" check, or a blank password could get past ModifyPwdActivity's validation. In NotificationItemView, a blank time could reach Long.parseLong and throw. dp2px on StringUtils is an unusual home for a dimension conversion, and why it is there is unclear. I need to confirm it exists there and rounds the same way CommonUtils.dp2px does. A one-pixel difference would change every tile and icon size on the parent home screen.

The import order in the ad view puts StringUtils just before ScreenUtils, and nothing depends on that order. The bound-checking comments can stay as they are, because the arithmetic does not change. The cast to GradientDrawable and the order in which the download callback updates the image are also untouched.

A test should pin the numbers given in the comments. At 1080 px and density 3, 15dp is 45 px and 5dp is 15 px. The tile width is then (1080 - 90 - 15) / 2 = 487 and its height 243, and the square icon side is 487 * 122 / 340 = 174 with integer division. It should also cover isEmpty on null, "" and a non-empty string. Clicking with a null entryInfo or an empty function key should not navigate. A label color like "#FFF" should leave the background alone, and a well-formed seven-character color should be applied.